The cutscene director still calls the game through opaque numbered class and method names. The rest of the client code, including the camera pose record it builds and returns, now uses the named game classes such as Vec3 and Mth. As a result this file no longer lines up with its neighbours or with the current HUD drawing API, which now uses a 2D pose stack. It needs to work against the named API again, with no change in behaviour.

Players also need one more saved cutscene preference next to the existing toggles. It should be off by default and kept between sessions.

Right now the director reaches the game through numbered names: class_310 for the client, class_243 for vectors, class_3532 for math helpers, class_332 for the HUD graphics, class_4587 for the pose stack, and similar. CameraPose is now a record over Vec3 and uses Mth.lerp and Vec3.lerp. So `apply`, `clip` and `vanillaLook` in this file pass and receive the wrong vector type. This file has to move to the named API, and the behaviour should stay exactly as it is.

Most of the work is a one-to-one rename:
- `Minecraft.getInstance()` with `level`, `player`, `font` and `getCameraEntity()`.
- Vec3 `add`, `subtract`, `scale`, `length` and `normalize`.
- `Mth.lerp` and `Mth.clamp`.
- `BlockPos.containing`, `getMinY`, `getBlockState(...).getVisualShape(..., CollisionContext.empty()).isEmpty()`.
- `level.clip` with a ClipContext using Block.VISUAL and Fluid.NONE, checked against HitResult.Type.BLOCK.

I keep every constant where it is:
- the 0.6 lift of the ray start
- the 512-block ray cap
- the one-block steps out of solid ground
- the 0.45 pull-back from the hit
- the 4-to-12-tick text fade
- the 12% bars
- the 190 and 110 alpha ceilings
- the 45% hint alpha

The whole point is that the player sees nothing different.

The HUD is the one place where a rename is not enough. The graphics object the render hook now receives is GuiGraphicsExtractor. Its `pose()` returns a JOML Matrix3x2fStack, not the old 3D stack. The title draw currently pushes, translates by (18, y + 11, 0), scales by (1.6, 1.6, 1) and pops. On a 2D stack that becomes `pushMatrix`, `translate(18, y + 11)`, `scale(1.6f, 1.6f)`, `popMatrix`, which drops the unused z terms. Text goes through `graphics.text` and rectangles through `graphics.fill`, with the same argument order and the same shadow flags as before. I could try to keep a 3D stack for the title draw, but the API no longer offers one, so the 2D stack is the only route. `Overlay.width` and `Overlay.height` take the graphics object, so that helper probably needs the same type change; I still need to check it.

The new preference copies the `everyone` pattern exactly:
- a static boolean
- read in the load path with `config.getBoolean("cutscenes.legacy", false)`
- written by `save()` in the same chained call as the other two keys
- a getter and a setter, where the setter saves only when the value actually changes

Nothing in this file reads the flag to change playback. The settings screen and whatever consumes the flag will need wiring elsewhere, and I still need to check that. The `migrate` path runs only when the top-level "cutscenes" key is missing. It does not need to know about the new key, because the default of false covers old configs.

Edge cases to keep intact:
- The viewer in `clip` falls back from the camera entity to the player, and the pose is returned unchanged when both are null.
- If the walk out of solid blocks covers the whole ray, the pose is kept.
- A ray whose start is within 0.001 of the camera is left alone.
- Positions below the world's minimum Y still count as solid.
- `fov` still returns the original value whenever there is no current scene or the weight is at most 0.001.
- The `drawnFrame` guard against double drawing is untouched.

For tests, I want the config round trip: setting the legacy flag persists it, and reloading reads it back. A fresh config should yield false. `setLegacy` with an unchanged value should not trigger a save. For the ported maths, `fov` at a known weight should match `Mth.lerp`. A clip test in a small world should place the camera 0.45 before a wall between the look point and the camera, and should leave the pose alone when the path is clear.